The inference engines, both the verifying one and the one that walks the memory graph, refer to the NoS they are currently executing through an inherited field with an unclear, suffixed name. It is unclear what the suffix means, it reads as if a second NoS were involved, and it makes the engine code harder to follow. I want that field to have a plain, obvious name. Every engine subclass should use it the same way, and verification errors and traversal behaviour should stay exactly as they are.

In MoteurVerifie, every place that reports a problem goes through erreursVerif.ajouteData with the current NoS's getNom() as the key. That covers an unknown message, unknown NoS, unknown question or procedure, an unresolved object, and the generic ajouteErreur. suiteDeclenche strips comments from that same NoS's getRegles() with ToolNos.retireCommentaires and runs executeChoix on the result when it is non-empty. All of these read the inherited field nos_2. MoteurTrouve reads it too: it adds the NoS name to the memory's parcours, casts it to NodMem to look up successors with nodSuivantDeNom, and runs its rules. The name nos_2 says nothing useful, and next to the class NoS and the accessor Edi.nos() it just looks like a stray duplicate.

I'm renaming the field in the base Moteur to nos and updating every subclass reference in the same pass. Behaviour stays identical, because only the identifier changes. The alternative would be a protected getter that leaves nos_2 in place. That adds indirection and keeps the confusing name alive, so a clean rename is better, since the field is only used within the engine hierarchy. I still need to grep the whole project for any other nos_2 users, for example other Moteur subclasses or editor code that pokes at the engine, because each one will stop compiling until it is updated.

There is one real pitfall. The project's packages are rooted at nos (nos.obj, nos.run, nos.utils, nos.edit). A field called nos in scope takes precedence over the package name when a qualified name is ambiguous. Any fully qualified reference such as nos.utils.ToolNos written inside Moteur or a subclass would then resolve against the field and fail. MoteurVerifie reaches ToolNos through a plain simple name, probably through an import, so it should be fine, but I need to check the other engine classes for qualified names. The call Edi.nos() is a method in another class, so it doesn't clash.

For testing, a verification run on a base that references an unknown NoS, message, question and procedure should still record each error under the current NoS's name. A MoteurTrouve traversal should still record the same parcours and pick the same NodMem successors. Above all, the whole project must compile with no leftover nos_2 references.